The Android version checks in HudViewController, like those across the rest of the codebase, compare Build.VERSION.SDK_INT against bare integers such as 15. Readers have to remember which release each number means, and lint and IDE tooling cannot link the checks to named platform versions. Every check should name its Android release. Runtime behaviour on every device must stay exactly the same.

In HudViewController, three branches test Build.VERSION.SDK_INT > 15. Two sit in the show/hide paths that call setSystemUiVisibility on contentView. The third clears FLAG_FULLSCREEN after the action bar is shown. The number 15 is API level 15, Ice Cream Sandwich MR1. Nothing breaks, but a bare 15 hides intent. The same literals (15, 16, 18, 19, 21) appear in many files, so this is a project-wide cleanup and this class is one piece of it. I am replacing each literal with the Build.VERSION_CODES constant of the same value, here ICE_CREAM_SANDWICH_MR1.

I keep "greater than ICE_CREAM_SANDWICH_MR1" rather than rewriting it as ">= JELLY_BEAN". The two are equivalent, but keeping the operator as it is makes the edit a pure rename, easy to check against the old value. It also matches the == 15 checks elsewhere that single out that exact level. The thing I must get right is the value: ICE_CREAM_SANDWICH_MR1 has to equal 15, or a boundary moves by one. The other files need the same care: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21. The remaining changed files still need a look for any literal I miss. There is no new logic to test. The build and existing behaviour on an API 15 and an API 16 device should show the fullscreen and system UI handling unchanged on both sides of the boundary.